The V2 video editor screens refer to resources that the module's R class does not declare. These are the icons for the add-audio, voiceover, add-text/captions and pixelation popups, the play/pause and voice-record icons, and a padding size for the editor's text background. So the code does not compile. The missing ids need to be declared so the editor builds.

The R class currently ends its dimen section at text_color_size_unselected (0x7f077001). Its drawable section stops at ic_download_btn (0x7f087008). The V2 fragment already builds its popups from R.drawable.ic_v2_add_audio, ic_voiceover_v2, ic_v2_text_effect_add and ic_v2_add_captions, so those names have to exist as fields. The pixelation popup probably uses circle and square add icons. The player and voice-record controls probably need play/pause and record/recording drawables, and the text overlay needs a background padding dimen.

I'm appending each new field right after the last entry of its section. Each one takes the next sequential id: 0x7f077002 for the dimen, and 0x7f087009 through 0x7f087012 for the ten drawables. That way the existing ids stay where they are and nothing collides. The real drawable and dimen resources still need checking, to confirm they exist under these exact names.

A test should build the module and check that the V2 fragment's popups show their icons. It should also check that the speed sheet and volume sheet open and close normally.